In the response handler of PrivatCardManager, the local that holds the card's voucher count before the refresh is misspelled as "numnerOfVouchers". The name also hides that it is the old count. Rename it so the voucherDiff calculation reads clearly and is easier to maintain.

When the response code is 200 and there is a body, the handler reads the current card's number of vouchers before setPrivatCard replaces the card. It falls back to 0 if there is no card or no coffee stamp information. It then computes voucherDiff as the new count minus that value, and only when the response carries stamp information. The logic is sound. The only problem is the variable's name: it has a typo and does not say that it is the count from before the update. The comment just above already calls it "the old voucher count", so oldNumberOfVouchers matches that wording.

This is a pure rename with no change in behaviour. The declaration, the guarded assignment and the subtraction all have to use the new name. A test, if one exists, should still show that a first load with 2 vouchers gives a voucherDiff of 2.